The byte-conversion and command-building helpers in our BLE command utility are hard to read. Parameters and locals carry names like byte_3, byte_4 and byte_2 that say nothing about their role. A timestamp buffer is called lengthBytes, and another is just byteArrays. The fix-time request also builds a date formatter that is never used, along with an unused import. I want these names to describe what they hold and the dead code gone, so the protocol code can be reviewed and maintained safely. Every byte the helpers produce and every exception they throw must stay exactly as it is today.

Three helpers each take an array named byte_3: byte2Float, bytes2Int and bytes2Short. They check it for null and for the expected length, copy it element by element into a fixed-size local (byte_4 or byte_2), and assemble a big-endian value with masks and shifts. The numbered names suggest a relationship between the arrays that isn't there. Each one is simply "the input" and "a copy of it". I'll call them bytes and copy. The loop, the masks and the exception messages stay untouched.

The misleading names in the request builders are worse than the opaque ones. In getSingleMeasureReq, the array built from System.currentTimeMillis() / 1000 is called lengthBytes, even though it is a timestamp placed after four 0xff bytes. Anyone comparing it with the neighbouring builder, which really has a separate lengthBytes, would be confused. In that neighbouring builder, the time array is the generic byteArrays, sitting next to lengthBytes. Renaming both to timeBytes makes the two methods read the same way and matches what the arrays contain.

In getFixTimeWriteReq there is a bare new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") whose result is discarded. Its constructor has no effect the method depends on, and the pattern is valid, so deleting it changes nothing except one allocation. With that gone, the java.text.SimpleDateFormat import has no users and goes too. The Calendar and Date imports are still used by the calendar logic, so they stay.

I considered going further: dropping the redundant copy loops, or replacing the manual shifts with ByteBuffer. I'm deliberately not doing that here. byte2Float assembles an int and lets it widen to float, while ByteBuffer.getFloat would reinterpret the bits. That would change the results callers currently get, and this effort is meant to be behaviour-neutral. The copy arrays are pointless but harmless, so a pure rename keeps the review trivial. The same reasoning applies to the sibling files in this cleanup: alertFlag becomes packetState in SdkSession, and beforecmd, bytese and bytes2 get descriptive names in the BLE manager. All of those are renames only, with every read, write and comparison kept as it is.

The edge cases are about not disturbing the guards. A null input must still throw with the same message, and a wrong-length input must still throw with the same message. That includes byte2Float, whose length message I'm leaving as it is in this pass. The copy loops must still index up to the same bounds, 4 for the int and float helpers and 2 for the short helper. Because every rename is local to one method, there is no risk of shadowing a field. Still, I'll check that nothing else in the file already uses timeBytes or copy in an overlapping scope.

Tests should pin the observable outputs so that the renames are provably inert. bytes2Short of {0x80, 0x00} should return -32768. byte2Float of {0, 0, 1, 0} should return 256.0f. bytes2Int should round-trip with intToByteArray. Null and wrong-length inputs should still throw. getSingleMeasureReq's payload should start with four 0xff bytes followed by the big-endian seconds value. The time-and-length builder should place the time in the first four bytes and the length after them only when length is positive. getFixTimeWriteReq should keep producing the same layout for a given calendar time.